The calendar's month and week views should mark days that have events using the app's own event store, but the code that fills in those day markers still loads events through the old loading path. It also calls the calendar widget library through unclear short method names. Events saved, edited or deleted in the app should be reflected in the day markers. Marking should still cover the same window, from two months before the build date to six months after it, and the range check should behave as before.

EventManager builds its window once. It steps a Calendar back two months and then forward eight, and stores startDay and endDay. isInRange compares a day against both ends. loadEvents clears dayEventCounts first, so days whose events were removed stop showing, and then refills it from a callback. markDay puts a count of 1 on each event's start day only, so an event spanning several days marks just its first day. Loading currently goes through EventLoader with an EventsCallback, while the rest of the app is moving to an SQLite-backed EventsHelper reached through ContextHelper.getEventsHelper. So the markers would come from a different source than the one events are written to.

I route loadEvents through ContextHelper.getEventsHelper(AppInitializer.appContext).loadEvents with an EventsListener. I keep onEventsLoaded and its null-and-empty guard. The helper does its work on the calling thread and posts callbacks to the main thread. That means the map stays empty until the posted callback runs, which is what the existing comment already says. At the same time I replace the unclear CalendarDay calls with from, getDate, isAfter and isBefore. Reading the new form, isInRange excludes both ends: startDay and endDay themselves are out of range. I keep it that way and do not widen it to inclusive.

CalendarViewController should switch to the names this class exposes, such as setListener, and its polling probably needs to line up with the refresh methods here. That still needs a look. ShowAllEventsAdapter also needs the same readable CalendarDay calls. Tests should pin three things. After loadEvents, an in-range event's start day reports hasEvent. After deleting that event and reloading, the day no longer reports it. isInRange rejects the exact start and end days.